In URVersion, the private constant holding the shared suffix regex fragment is called SUFFIX_REGROUP. The name is unclear and reads like a typo. I want a name that plainly says it is a regex group, so the pattern that builds semantic versions is easier to read and maintain. Matching behaviour must not change.

SUFFIX_REGROUP is a private static string holding a non-capturing group. The group matches one or more dot-separated identifiers made of digits, letters and hyphens. semanticMatchingRegex uses it twice: once after an escaped hyphen for the pre-release part and once after an escaped plus for the build metadata part. "REGROUP" is unclear. It could be read as "regroup" rather than "regex group," so a reader has to decode it before trusting the pattern. Renaming it to SUFFIX_REGEX_GROUP spells out what it is. I considered splitting it into two constants, one for pre-release and one for build metadata, but both suffixes really do share the same grammar, so one shared name is right.

The constant is private, so only its two uses inside the pattern need to change. The string value stays exactly the same, so the compiled pattern and its capture groups are identical. Existing parsing tests for versions with and without "-" and "+" suffixes should still pass as they are. No new test is needed beyond confirming that they do.